The class that takes a picked video and opens the trim, crop or compress tool is called AppConfig. That name says nothing about what it does and reads like a settings holder. Anyone reading the picker wiring or the tools tests has to open the class to learn its purpose. It should carry a name that describes its role as the callback for a tool's media pick.

AppConfig implements OneArgFunction. Its constructor takes a HomeStatusFragment host and an int id, and the id picks which tool screen gets the picked media as a one-item Scene. SelectMediaClickListener builds one for each requestCode and hands it to SelectMediaActivity.Launcher.startAlbum. ToolsJobsTest's openTool helper builds one directly and calls invoke with a MediaObject. The only problem is the name. "AppConfig" suggests configuration, so readers are misled. I'm renaming it to ToolMediaPickCallback and moving it to a file named to match. I'm not restructuring it, for example splitting it per tool, because the id-based dispatch is what the listener and tests depend on, and that mapping stays as it is.

Every reference has to follow. That means the constructor calls in SelectMediaClickListener, its class comment, the class comment in ToolsJobsTest, which mentions ids 0..3, and the openTool javadoc there. Other callers probably exist and still need checking. The existing test pins behaviour: each id starts the expected activity with the correct output path, and it should pass unchanged apart from the rename.